Screen-density and screen-size helpers are spread over several numbered utility classes, such as DensityUtil2 and DensityUtil3. Callers such as CalendarFragment, the camera playback and live fragments, and the alarm message adapter pick between them more or less at random. Every dp-to-px or screen-height calculation should go through the single DensityUtil class, so there is one place to maintain and readers stop wondering which variant to use. Layout results must not change.

CalendarFragment currently imports DensityUtil3. It uses that class for getScreenHeight, getStatusBarHeight and dp2px when working out getPeekHeight. In the non-fullscreen case the peek height is screen height minus status bar height minus 44 dp. It also uses dip2px to size the 375 dp right-anchored panel. The other fragments mix DensityUtil3 with unused DensityUtil2 imports, and the adapter uses DensityUtil3. I want all of them to call DensityUtil. That means DensityUtil has to expose every method these callers rely on: getScreenHeight, getScreenWidth, getStatusBarHeight, dp2px, dip2px, dpToPx and dipToPx, with the same argument types, including the float overloads. It probably already has most of these, but I still need to check each signature and confirm the rounding matches DensityUtil3. A one-pixel difference in the peek height or the 375 dp width would quietly shift the layouts.

I'm swapping the class name at each call site rather than making DensityUtil3 delegate. Delegating would keep the duplicate names alive, and the aim is to get rid of them. Stale DensityUtil2 imports that nothing uses can just be dropped. Once no references remain, the numbered classes can be deleted, but first I need to search the whole project for other callers. A useful test compares the old and new helpers on a few dp values and densities, and also checks that getPeekHeight keeps its fullscreen and non-fullscreen values.